The cart screen's code uses names that no longer say what things are. The helper that gives the cart's store id is called as if it makes a new id, but it only looks one up: the saved cart's store, else the store opened last. The "buy it again" section heading is called a "decor view" title, as are the method that shows it and its parameter. I want these renamed to match what they do, with no change in behaviour, so the cart flow is easier to read and maintain.

Today `_storeId` in CartActivityNew is lazily set from `createStoreId()`, a top-level function that returns `MelteToPrefs.cartInfo?.storeId` and falls back to `MelteToPrefs.getLastSelectedStoreId()`. Nothing is created, so the "create" prefix misleads, especially beside `createEmptyCartAction`, which really does build something. I'm renaming it `cartStoreId()` to match its KDoc, "the cart's store". The body and return type stay the same.

In the activity, once the prepend load state reaches end of pagination and suggestions are not yet shown, the code reads the `buy_it_again` string into `decorViewTitle`. It adds a TitleAdapter and the suggested adapter with its load-state footer, then calls `detectDecorViewVisibility(decorViewTitle)`. That method sets the binding's `title` text and scrolls the grid to the suggested section when `_frequentlyOrderedAdapter` has items. Nothing here is a decor view; it is the suggested-section title. So the local, the method and its parameter become `suggestedTitle` and `detectSuggestedTitleVisibility`. The `_adapter` KDoc also names that method when it explains why cart items must keep the first positions, so it has to change too, or it points at a name that no longer exists.

This is a pure rename, so the only risk is a leftover reference. I still need to search the project for other callers of `createStoreId` beyond this activity; the compiler will flag any I miss. No behaviour changes, so existing tests should pass as they are. At most, one test could pin down `cartStoreId()` preferring the cart's store id over the last selected one.